In the game start screen, the boolean passed from the menu through to the emulator launch is named `resume`. It actually means the opposite. It is true for the row titled resume_new, it triggers the slot 0 overwrite confirmation, and it is sent to the emulator as NEW_START. Anyone reading the start path has to translate the name in their head, which invites mistakes when the flow is touched. The name should say what the value means, in every method that carries it and in their docs. How a game starts must not change in any way.

Today the menu handler sets a local `resume` to true when the item is ITEM_SAVE_STATE and to false for ITEM_LOAD_STATE. The comment above it already explains that the resume_new row sets it to true. From there the flag is handed unchanged through every start path: the PSX branch with its BIOS check, the NES branch with the FDS check, the CUE branch, and the default branch. It goes either to confirmResumeAndStart or to showBiosRequiredDialog. confirmResumeAndStart asks for confirmation only when the flag is true and a slot 0 state file exists at the path from settings.getDataPath. Otherwise it calls startRom straight away. startRom passes the flag on to launchEmulator, either directly or from the archive extraction thread, and launchEmulator puts it into the intent as NEW_START.

So the value is a "new start" flag at every point, and only its name says otherwise. That is the whole problem. A reader sees `if (resume)` guarding an overwrite warning and `putExtra("NEW_START", resume)`, and either line reads as a bug. The fix I want is to name the variable and parameters after what they hold: `newStart`.

The other option the code suggests is to keep the name `resume` and invert the value, so it really means resume. That would mean flipping the ITEM_SAVE_STATE/ITEM_LOAD_STATE assignment, negating the condition in confirmResumeAndStart, and negating the value put into NEW_START. That is three places where a missed negation silently changes behaviour, for no gain, since the receiving side expects NEW_START anyway. A rename keeps every condition and every value exactly as it is. I am also leaving the method names confirmResumeAndStart and startRom alone. confirmResumeAndStart is reasonably described by its job of checking resume data before starting, and renaming methods widens the change without clarifying the flag.

The rename has to be complete within the file, because several anonymous classes capture the final parameter. These are the positive-button listener in confirmResumeAndStart, the listener in showBiosRequiredDialog, and the Runnable posted after extraction in startRom. Each of those references must switch together with its enclosing parameter, or the code won't compile. The javadoc @param tags for confirmResumeAndStart, startRom and showBiosRequiredDialog need updating too. So does the explanatory comment in the menu handler, which should refer to newStart. Comments that talk about "the resume confirmation" describe the dialog, not the variable, so they can stay. No other file should need edits since the names are all local or private parameters, though the emulator activity that reads NEW_START is probably worth a glance to confirm it interprets true as a fresh start.

There are no new edge cases because no logic moves. The null-or-missing path check on slot 0 and the null-to-empty handling of UNARCHIVED_FILE stay as they are. The same goes for the archive and non-archive split and the BIOS-missing dialogs for FDS and CUE, which don't receive the flag at all.

For tests, the point is to pin down that behaviour is identical. Choosing the save-state row should launch with NEW_START true, and choosing the load-state row should launch with NEW_START false. When the flag is true and a slot 0 file exists, the confirmation dialog should appear before launch. When no such file exists, or the flag is false, the launch should happen immediately. The path through the BIOS-required dialog's skip button should carry the same value through to NEW_START as the direct path.